The union task list screen still uses unclear Glide names. It fetches its bitmap pool through a cryptic entry point and types it with an opaque class. It also sets up its profile API through the old manager-style hook, while the other activities are moving to a shared logic-style hook. The screen should read clearly, use Glide's public API, and match the rest of the activities so it keeps compiling and behaving the same.

Right now `UnionTaskListActivity` imports `com.bumptech.glide.f_2` and builds its pool with `f_2.a((Context) this).a()`. It types the result as `com.bumptech.glide.load.engine.a.e`, and it is unclear what that is. It then passes the pool into `CropCircleTransformation`. Its setup override is `initManagers()`, which calls `super.getManager(ProfileApi.class)` and creates the `PhotoLoader`. The other activities are switching to `initLogics()` and `getLogic(...)`, so `BasicActivity` is probably renaming its hook too. If it does, this `@Override` stops compiling. So I rename the override and the lookup here, and I still need to check where `BasicActivity` or this `onCreate` actually calls it. For the pool, I use `Glide.get(this).getBitmapPool()` typed as `BitmapPool`, the same form `ProfileTabActivity` now uses. The cast and the odd import go away.

Behaviour should not change. There is still one `CropCircleTransformation` per activity, built from the app-wide Glide pool, and the API cast still assumes `getLogic` returns a `ProfileApi`. A check should confirm the screen compiles, that `taskManager` and `photoLoader` are set after init, and that `imageCache` is built from the Glide bitmap pool.